From a device's detail screen, choosing "在线报修" (online repair) still opens the old plant info screen and passes only the device info. It should open the plant detail screen and hand over the device number as well, so that screen can find the device. A repair requested by phone from this screen should also be recorded as a repair for that device, the same way a repair from the screen itself is. Today a phone request leaves no record.

Right now the options menu handles "在线报修" by starting `hence.matrix.digital.ui.device.PlantInfoActivity` with a single "info" extra. The plant detail screen needs the device identifier too, so I point the intent at `PlantDetailActivity` and add `deviceInfo.number` under "id", keeping "info" for anything that still reads it. The phone-call path is handled by `DialPhoneClickListener`, which only has the activity and a `PlantInfo`. The existing `repairDevice` is probably private, so the listener can't reach it. Rather than widening its visibility, I add a small companion function that takes the activity and the info and forwards to `repairDevice`. That keeps one code path for recording a repair, and it's clear who is meant to use it.

The rest is catch-up with code that moves alongside this. The service list adapter is now `MaintenanceAdapter`, with the same layout and an empty list. The location and working fragments expose `modNo` and `deviceNumber` as properties, probably because they are now Kotlin. `refreshFragments` assigns these instead of calling setters, and `produceFragment.setModX` stays as it is. Tests should check that "在线报修" starts `PlantDetailActivity` with "info" holding the device info and "id" equal to the device number. A call through the phone listener should produce the same repair record as a direct `repairDevice` call.